The app-open ad loader is very hard to read and maintain. Its three construction paths are called a, b and c. The request-parameter types it takes and stores are rk and uk, the factory it casts to is se0, and the factory methods it calls are B2 and p. None of these names say what they mean. Anyone who has to trace how an app-open ad is built has to guess. The loader should read clearly, with the same behaviour, and the related ad-setup code should use the same meaningful names.

Right now AppOpenAdLoader's constructor takes an rk and stores it in a uk field, requestParams. The constructor only works because rk must be assignable to uk. The loader has three build paths. a() calls e_2.h with the context and "app_open", then returns a new AppOpenAd. b() hands an ObjectWrapper around the context, the config, the ad unit id, the request params and 231700000 to AdRequestFactory.B2. c() casts adBridge.u to se0 and calls p with the context, the config, the ad unit id and the request params, passing 4 as the last one. The logic is fine. The trouble is that every name here is opaque, so the comments have to explain things the identifiers should already say.

I'll give each thing a name for its role. rk becomes DefaultAdRequestParcel and uk becomes AdRequestParcel, which keeps the subtype relationship the constructor depends on. se0 becomes RemoteAdLoaderFactory. The methods become buildLocally, buildRemotely and buildThroughDynamite, and both factory calls become createAppOpenAdManager. I could just add comments over the letter names, but then every caller would still read a, b and c with no clue. Renaming the symbols fixes it at the source, and the class doc can then describe the three paths in plain words. These types are shared, so the same renames must carry through elsewhere. PostedAction imports rk and uses the mobile-ads setting manager, so its imports and field uses move together. I still need to check AdLoaderBase: if it declares or calls a, b and c, it has to be renamed in step, or the overrides will quietly stop being overrides.

Behaviour must not change. A test should confirm that buildLocally still calls the bridge hook with "app_open" before it creates the AppOpenAd. It should also check that buildRemotely still passes 231700000 and buildThroughDynamite still passes 4, with the same request params object in both. Finally, it should check that the loader is still chosen correctly through the base class.